After a Facebook login, the profile request's reply is passed to a callback whose name is unclear, so nobody can see what happens when the reply carries an error or comes back without a profile. A reply like that should count as a failed login, and a good reply as a successful one. The screen that started the login needs an accurate outcome.

Right now `fetchProfile` builds a `GraphRequest.newMeRequest` with the stored access token and hands it `new com.facebook.login.d_2(9, this, activity)`. Its name and the numeric 9 say nothing about what it does. From this file I cannot tell how it treats a null JSON object or a `GraphResponse` that holds an error. That is the gap: whether a failed profile fetch turns into a failed login depends on code nobody can read here.

I will write the `GraphJSONObjectCallback` in place as an anonymous class and decide success myself. It counts as success only when the object is non-null and the response is either null or has no error. Then it calls the helper's `deliverResult(activity, object, success)`. A null response with a profile counts as success. I need to import `GraphResponse`. `deliverResult` probably sends the result either to a `BaseFragmentActivity` as JSON or to the new `FacebookLoginListener`; I should check that routing. Tests should cover three cases: a response with an error gives failure, a null object gives failure, and an object with no error gives success.